The Shadow Assassin clone test only passes because it turns kunai throwing off (a huge kunaiThrowCooldown) and shortens cloneDespawnTime. So it never checks the fight as players get it with the default config. Under the defaults, clones keep throwing kunai at the player for their whole life, and nothing shows whether those kunai can hit the boss. The test should run the default fight. Clones must still come in waves, never clone themselves, and vanish on time, and no clone's kunai may ever damage the boss.

Right now the clone test sets kunaiThrowCooldown to 1000 and cloneDespawnTime to 100. With those values no clone throws a kunai while it is alive, and clones vanish about a hundred ticks after they appear. That hides the one thing I care about: friendly fire from clone kunai onto the boss. The final check, boss.method_5805(), only says the boss survived. A boss chipped by its own clones would still pass.

I want to drop both overrides and run the test on the defaults. The timing then comes from the ticks. The first wave appears at tick 90 and the second wave comes 90 ticks later. I tick until one tick before the first wave's clones reach 1200 ticks of age, check that both first-wave clones are still alive, then tick once more and check that both are gone. At default rates the kunai will hit the player and could kill them, which would change what the ninjas do. So I keep the player alive by setting their health back to 20 before every tick, and I wrap that in a small helper that every wait in this test uses. For the boss, I assert its health is exactly 70 instead of just "alive". That pins down that no kunai damage ever reached it. If the test fails on that, the kunai hit filtering probably needs a look, so that a projectile thrown by a clone skips its own side.

The test harness now also seems to respect the hurt cool-down. In the other boss test, the boss is hit, and a single tick later it takes a second, direct hit. That second hit would likely land inside the boss's invulnerability window and be ignored. So I wait ten more ticks before dealing it, so the damage actually counts.